The method that builds the property update in AccommodationActivity reads each numeric field twice. Person count, bed count, rent-to-own percentage and rent-to-own time each get trimmed once for the emptiness check and again for parsing. This is repetitive, harder to read, and easy to get wrong when a field is edited: the check and the parse could end up pointing at different inputs. I want each field read once and that one value used for both the check and the parse. Behaviour should stay exactly as it is now.

Right now, for each of personNoEdit, bedNoEdit, rtoPercentEdit and rtoTimeEdit, the code calls AppUtils.getTrimmedText to test whether the text is empty. If it is not, it calls getTrimmedText again on the same view and hands that result to Integer.parseInt, storing it in personNo, slotCount, rtoPercent or rentToOwnTime on assetData. The fields are read twice, and the pairs are copy-paste prone. If someone later changes the view in the parse call but not in the check, the field gets validated against one input and parsed from another.

I'll add a single local String, count, and reassign it before each field. The emptiness test and the parse then both use that one value. I'm choosing not to add a helper such as a parse-or-keep function. The surrounding code already works with plain locals like s, s2 and s3 for the fare amounts, and a small local keeps the change minimal and close to that style. Reusing one variable is slightly less self-documenting than one per field, but the four uses run in strict sequence, so there is no ambiguity.

Semantics must not change. An empty field still leaves the assetData value untouched. Non-numeric text still makes Integer.parseInt throw NumberFormatException, as it does today. I am not adding handling for that here. Nothing else in the method or in other files needs to change. A test should fill each of the four fields with a number, confirm the matching assetData value, and confirm that blank fields leave the prior values unchanged.